Callers running in coroutines have no suspend-friendly way to read which cardio exercises are selected for the current workout config. The only way today is the worker-thread sync read. They need one that handles the dispatcher switch itself and returns an empty selection when there is no config or stored row.

Today the repository offers getSelectedCardioExercisesSync, which is marked @WorkerThread. Callers have to be on a background thread already, or wrap it themselves. I want a suspend function that looks up the current app config through mAppConfigRepository.getCurrentAppConfigSync. It takes workoutConfigOfflineId from it, then reads the row through the selected-cardio DAO's getById on mIoDispatcher, using withContext. I could simply wrap the existing sync method in withContext. But its full body still needs a look, and it may not treat a missing config the same way. Writing the lookup directly keeps the empty-set fallback explicit.

There are two edge cases. The first is a null app config or a null offline id, where I return early without touching the database. The second is a config with no row stored, where the elvis after withContext yields an empty set. Tests should cover all three: a missing config, a missing row, and a stored selection returned as-is.